The observer that reacts to an emitted integer drives the journey map's bottom sheet through unclear single-letter calls (K, L, J, and a K property), so nobody can tell what it does to the sheet. It should read as the standard BottomSheetBehavior API, with behaviour unchanged.

Right now the closure force-unwraps both the emitted integer and fragment.bottomSheetBehavior. It calls K(integer) and then L(STATE_COLLAPSED). After that it assigns K = false and calls J(false). Going by the arguments and by how the same pattern is used elsewhere, K(int) is most likely the peek height setter and L(state) is setState. The K property is probably isDraggable and J(Boolean) is probably setSkipCollapsed. The names themselves say none of this, and a K method next to a K property invites misreading. I am mapping each call to the named member and keeping the order and arguments exactly as they are. The force-unwraps stay too, so a null emission or a missing behavior still throws.

The other places that drive the sheet need the same mapping, including the NO_SWAP/ONRIDE/EXPENDED/PEAKHEIGHT branches and the dialog sheets. Where any of them pass the arguments differently, I still need to check that the mapping fits. A test should emit an integer and check three things: the peek height equals that integer, the state is STATE_COLLAPSED, and the sheet is not draggable with skip-collapsed false.